The face list crashes when a face's avatar URL has no "?" query string. The file name cannot be extracted in that case. Such URLs should work: the name should run to the end of the URL, so the list still renders and caches these avatars.

In FaceListAdapter, the code takes the avatar URL and starts the file name at indexOf("amazonaws.com/") + 13. It ends the name at lastIndexOf("?"). When the URL has no "?", lastIndex is -1, and substring(beginindex, -1) throws. That is the crash. The start index has its own quirk. If the marker is missing, indexOf gives -1 and the start becomes 12. That doesn't crash, and the existing comment already notes it, so I'm leaving that behaviour alone and fixing only the missing end.

The smallest fix is to fall back to urlimage.length() when lastIndex is below zero. Then the name runs to the end of the URL. The fileImageName and filePath logic after it stays as it is. The comment needs rewording so it describes the new behaviour rather than the throw. A test should check that an S3 URL without a query gives the same file name as the same URL with one. It should also check that a URL with a query still cuts at the last "?".